Several Hilt-based fragments mark their lifecycle callbacks as handled by setting the framework's super-call flag directly, so the base Fragment's own work in onAttach(Activity) and onDestroyView never runs. Each of these overrides should perform the superclass behaviour as a normal lifecycle callback would.

Right now ResponseCopyFragment's onAttach(Activity) sets this.mCalled = true in place of calling super, then runs the Preconditions check against componentManager, ensureComponentManager and the single-injection guard. onDestroyView does the same before nulling binding. Setting the flag passes the framework's "did you call super" check, but it skips whatever the base Fragment does in those callbacks. It also ties the code to an internal field of the superclass. Calling super.onAttach(activity) and super.onDestroyView() gives the same guarantee through the supported path. I keep the "rejects a second attach to a different activity" comment, trimmed to describe the check. The rest of each method stays as it is.

The same pattern shows up in CategoryListFragment, BBSListFragment, BoardListFragment, NGCreateDialogFragment, BoardListUpdateDialogFragment and BbsDialogFragment, so they get the same fix. Other fragments probably need a look too. A test should attach and destroy the view of each fragment and confirm that no SuperNotCalledException is thrown. It should also check that attaching again to a different activity still fails the precondition.